The dubbing test only checks that the recording path contains "/Casting/Combine/". It does not check that both recorded parts really get joined. A removed comment also admits the joined file is just the first 5 s part, because the emulated media reader reads nothing. The test should prove the full-length join.

Right now DubTest asserts that BaseApplication's getmReCordPath() contains "/Casting/Combine/". A wrong or half-empty file could still pass that. The preview video is checked against the track's length within 150 ms, but the comment there says the joined recording comes out as only the first 5 s part, because MediaExtractor reads no file. The same weak path check shows up in RecordTest. The join is probably made to really read the parts now, so the recording can be checked by its duration instead of its name.

I'll make the test require that the recording lasts twice the clip's length, measured with Host.millis on Host.clip().getPath(), within 200 ms. The preview file should still match the track's length within 150 ms, since it is cut after the join. I'll update the comment to say both 5 s parts are joined and then cut. RecordTest gets the same duration check. A loose tolerance allows for frame-boundary rounding when the parts are joined.